When a user leaves the watch-videos screen for a show before its video list has loaded, the loading dialog can outlive the screen. A late answer from the server may also reach a screen that no longer exists, filling its list or showing a toast. Closing the screen early should take the loading dialog with it, and a late answer should leave no trace.

WatchVideoActivity shows a loading dialog while it fetches a show's videos. When the answer arrives, it fills rv_watch_video, or it toasts "No videos for this show yet" if the list is empty. Nothing ties the dialog or the pending request to the activity's lifecycle, so probably both survive a destroy. The fix belongs in the activity's teardown. On destroy it should dismiss the loading dialog and drop the pending subscription, so the result never touches the dead screen. Hiding the dialog on pause instead would not stop the late callback, and it would flicker when the screen returns. I still need to check how the request is subscribed, and whether a disposable is already held that I can clear.

In the test I call startMain and then build the activity with a Robolectric ActivityController. That way I control pause, stop and destroy myself. Before the screen is visible, the server's answer waits in the main looper. I open show "2", take ShadowDialog.getLatestDialog(), and check that it is showing. Then I destroy the activity and check that the dialog is no longer showing. After that I let the looper run with waitFor(() -> true). The list should then have zero rows, and there should be no toast at all, neither the empty-list message nor any other.